The edit-profile screen in the ballistic section can't get its view model through dependency injection. BallisticEditProfileModule declares no bindings, so anything in the graph that needs a BallisticEditProfileViewModel has nothing to resolve it from. The module should contribute that view model, built from the settings, the profile root model, the calculator constants, the products service and the riflescope database. Then the edit-profile fragment can be injected like the other ballistic screens.

Right now BallisticEditProfileModule is an empty @Module class. Its comment says the view model comes from a companion factory function. That companion function on the generated-style factory builds BallisticEditProfileViewModel directly from globalSettings, rootModel, consts, productsService and riflescopeDatabase, and the factory's get() just throws. So nothing in Dagger can actually supply the view model. I'm giving the module a @Provides method that takes the same seven dependencies as that companion signature, including imageProvider and dataService. The view model only receives five of them, in the order globalSettings, rootModel, consts, productsService, riflescopeDatabase. I keep the two unused parameters so the provider and the factory agree on the dependency list. The factory becomes the thing that calls the module, and I'm not building the view model a second time outside Dagger.

Other pieces have to move with this. The factory needs Provider fields and a get() that pulls each dependency and delegates through Preconditions.checkNotNullFromProvides to the module method. BallisticProfileViewModel also has to be bound somewhere, which is why ProfileViewModelModule is getting its own provider. A test should check two things: that get() returns a view model whose collaborators are the injected instances, passed in the documented order, and that it no longer throws.